Many search methods in the user-group, role and system handlers put the result of factory.find into a local List only to return it on the next line. This clutters the code. The methods should return the query result directly, with no change in behaviour.

In UserGroupByPGradeImp, two branches build a DAOFactory on this.conn and set the search DAO, pgradeUserSearchDAO or pgradeSearchDAO. Each then calls find with a fresh UsergroupOrgUserVO or UserGroupPGradeVO, stores the result in a local named result and returns it. The else branch returns null. The local adds nothing: it is not inspected, changed or logged. The same pattern repeats across the sibling UserGroup*Imp classes, the abstract UserGroupFactory and handlers such as RoleSystemHandler, RolePersonHandler, SystemAppHandler and RightHandler. So this is a sweep across those files, not a one-file fix. Some sites name the local list, voList or groupUserList, so I match on the shape of the code, not the name.

I return the find call directly and leave the surrounding DAO setup and the null-returning else branches as they are. The declared return types and exceptions do not change, so callers are unaffected. It is worth checking whether any file still uses java.util.List only through these locals. If so, its import may become unused, though the method signatures probably still need it. No new test is needed. The existing search tests should still return the same lists, and null where the else branch applies.